The suspending code in ComposeUtil builds its cancellable continuations through an opaque helper, `ig0.q`, whose purpose is unclear from its name. Maintainers want these call sites to read plainly as intercepting the continuation, so the suspension and delay logic is easier to follow and audit.

Today two places in ComposeUtil wrap a continuation with `ig0.q` before passing it to `vs(1, ...)`. One is the state-machine branch that sets `frame.X = 1`. The other is the delay path that runs when `millis` is positive. Each then calls `u()` on the result, and the first one returns early if `s()` reports `COROUTINE_SUSPENDED`. Judging by where it sits, `ig0.q` probably does what `IntrinsicsKt.intercepted` does, namely hand back the dispatcher-intercepted form of the continuation. The name just doesn't say so. I plan to call `IntrinsicsKt.intercepted` directly at both sites. I'm not renaming `vs`, `u` or `s` here, because that is a wider change. Resumption and cancellation behavior should stay exactly the same.

I also need to check that `IntrinsicsKt` is imported and really matches what `ig0.q` does. Other callers of `ig0.q` probably need the same treatment. A test should confirm three things: a zero or negative delay returns Unit without suspending, a positive delay suspends and resumes on the expected dispatcher, and a resumption that has been cancelled still stops waiting.